Several UI tests simulate the system Back button the same way, by reaching into the activity's back-pressed dispatcher. AccountUiTest has its own private helper for this, and the offer-list and flyer-stories tests repeat the call inline. We want one shared way to press Back from any test built on the common start-test base, so the tests read alike and stay in sync.

Today AccountUiTest defines a private back() that runs scenario.onActivity and calls onBackPressedDispatcher.onBackPressed(). OfferListUiTest and FlyerStoriesUiTest write the same call inline. All three extend StartTestBase, so that is the natural home for a protected helper. It takes the ActivityScenario<MainActivity> as a parameter rather than reading a field, because AccountUiTest keeps scenario as a lateinit property, while the other tests probably hold their scenario differently. Keeping it a plain parameter avoids forcing a shared property onto the base. To do this the base needs imports for ActivityScenario and MainActivity.

In AccountUiTest I remove back() and call pressBack(scenario) at both sites: after following the store, and after logging out. I also notice that the setup clicks the "More" tab with an inline onAllNodesWithText(...)[0].performClick(). That is exactly what the existing tab() helper does, so I switch it to tab("More"). Behaviour should not change. The existing awaits on route and on visible text in the offer-list and flyer-stories tests already pin down that Back lands on the expected screen, so the current tests serve as the check and need no new assertions.